The HCI model classes, HCIProduct among them, mark their serialized fields and version gates with the project's own JsonField and SinceVersion annotations. That ties them to a homegrown JSON layer. We want these classes to be serialized and deserialized by Gson instead. Each field must keep its current inclusion rule and the protocol version (1.08, 1.09, 1.10) it first appears in, so that requests and responses for older HCI versions still come out the same as before.

Every persisted field in HCIProduct carries JsonField. Fields introduced in later protocol revisions also carry SinceVersion. Those are number and catc at 1.08, oprX at 1.09, and prodCtx at 1.10. Gson's Expose and Since express the same two ideas natively, so the move is close to one-to-one. I will replace JsonField with Expose and SinceVersion with Since, keeping the same version numbers. In the sibling classes, the written-out `value =` form of the version mark becomes the positional form. Class-level version marks, as on HCIAntiViaLocation and HCIPolyPointLocationRef, become class-level Since. DefaultValue has no Gson counterpart, so it stays as the project's annotation. The field initializers that already match those defaults stay untouched too. HCIConSection still uses the separate JsonDefault name, so I'll switch it to DefaultValue there for consistency.

These annotations only take effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation and setVersion. The GsonBuilder setup needs a look to confirm both are set, or unannotated fields will leak and version gating will silently do nothing. Any code that still reads DefaultValue reflectively probably needs checking as well. A test should serialize an HCIProduct at version 1.08 and confirm that oprX and prodCtx are absent while number and catc are present. At 1.10 every field should appear. A round-trip should keep oprX and icoX at -1 when the JSON omits them.